When a tournament is set up with fewer than the maximum number of rounds, the main screen after the last round can still show buttons for rounds that were never played. Only the rounds actually chosen, plus the round of sixteen, should appear, so players aren't offered rounds that don't exist.

In MainActivity, the branch that runs after the last round reads number_of_rounds.txt and turns on round2, round3 and so on with nested checks on numberOfRounds. It only ever sets buttons to VISIBLE and never hides the ones beyond the chosen count. The comment even notes that round4 is not touched here. So whatever visibility those buttons already had, probably from the layout or earlier code, carries through. A two-round tournament can then still show round3 or round4. I'll hide round2, round3 and round4 first and let the existing conditions turn the right ones back on. That keeps the nested structure as it is. Writing out an else branch for each level would be more verbose and easier to get wrong. The comment needs updating to match.

The test sets number_of_rounds.txt to "2" and roundnumber.txt to "5". After the main looper idles, it checks that round2 and roundOfSixteen are visible and round3 and round4 are GONE. It also clicks roundOfSixteen and checks that RoundOfSixteen is started, so the end state still leads to the next stage.